The activity graph for the separated ad activity only knows the app-open separated activity's start-up rules. When the AdMob interstitial's separated-activity experiment is on, the ad shown on start should follow that experiment. The interstitial's own enablement and cooldown should decide whether to show, and a shown ad should start the interstitial's cooldown, not the app-open one. Right now there is no test that checks this. A regression could leave the wrong manager wired in, and ads would then show too often or not at all. I want this behaviour covered by the bidding tests.

The existing test in InterstitialBiddingTest covers the app-open side. It turns on the app-open separated-activity experiment, builds an AdmobAppOpenSeparatedActivity and resolves the need-show manager from the activity graph. It checks that saving the cooldown flips isNeedShowAd. Its finally block restores variant "a" and resets "prefs.app_open.separated_activity.cooldown_start". Nothing exercises the case where the AdMob interstitial's experiment (admobInterstitialSeparatedActivity) is the one that is on. The new SeparatedActivityInterstitialNeedShowAdOnStartManager treats variants other than A as enabled through AdmobInterstitialSeparatedActivityConfig. It keeps its cooldown start under "prefs.interstitial.separated_activity.cooldown_start" and compares it with the experiment's coolDownPeriod.

I mirror the existing test rather than testing the manager in isolation. The point is the wiring: the activity graph has to return the interstitial's manager when its experiment is on. So the test sets variant "b" and creates the activity component through Injector.createActivityComponent. It casts to AdmobAppOpenDependencies and then casts needShowAdOnStartManager() to the interstitial type. A wrong binding then fails at the cast. After that it asserts isNeedShowAd is true, calls saveTimeToSeparatedActivityCooldown, and asserts it becomes false. This probably relies on a non-zero coolDownPeriod and on the pref starting at zero.

Cleanup matters because prefs and experiment settings persist across tests. The finally block resets the experiment to variant "a" and zeroes the interstitial cooldown key, not the app-open one. Also still to check is how AppAdModule chooses between the app-open, AdMob interstitial and MAX managers when several experiments are on. That precedence should probably get its own test later.